When TextMark is given only a height (for example "-height 50point" with "-text Hallo" and "-output"), the resulting page does not come out the right size. The missing width should not break the box. The page should be exactly as tall as requested and exactly as wide as the text it holds, so users can size marks by height alone without working out a matching width.

In TextMark, after the text is laid out, the code reads llx, lly, urx and ury from mediaBox, which is probably the text's own bounding box. It then widens that box to exactly w by h with the text centred, using offsets such as (w - (urx-llx))/2. When the user supplies no width, w is probably left at zero or below. The offset then goes negative, and the page ends up with a zero or nonsensical width instead of one fitted to the text. The same would happen for a missing height.

The smallest fix sits at that point. If w <= 0.0, I take the text's own width, urx-llx. If h <= 0.0, I take ury-lly. The centring arithmetic stays the same and yields zero offset on that axis. I prefer this to rejecting the input, because asking for a height alone is reasonable.

The test runs TextMark with only a height and checks that the MediaBox height is 50. It also checks that the width equals 50 times the width-to-height ratio of "Hallo" in Times_Roman, taken from getBBox at size 1.0. That assumes the font size is derived from the height and Times_Roman is the default font, which I still need to confirm.